Game tests can start the launcher activity but cannot take it through the rest of its lifecycle. Tests need a way to pause, stop and destroy the started activity, for example to check that the game activity unregisters its API callbacks when it is destroyed.

Right now startGame in the shared test base builds the gcld activity with Robolectric, calls setup(), and keeps only the resulting activity in the game field. It drops the controller that builds it. Without that controller a subclass cannot drive the activity into onPause, onStop or onDestroy in the normal order. So a test such as one checking that ValsalixAPI.mCallbacks no longer holds the game after destruction has nothing to call. I want to keep the ActivityController<gcld> from setup() in a protected field next to game, and set game from its get(). That way existing callers of startGame behave as before, and still wait for the server's toast.

The other option is to build a second controller inside each test, but that would be a different activity instance from game. A stored controller keeps one instance. A test should start the game, confirm the callback is registered, run pause, stop and destroy on the stored controller, and then confirm the callback is gone.